On the info screen, the listener on the "rate" button is named as a share action. The name doesn't match what the button is for, so anyone reading the fragment is misled. The listener should be named for rating. The info text setup also keeps a pointless temporary copy of the collected text, which should go.

In InfoFragment the amfi_fl_rate frame gets a click listener called ShareClickListener, built with the fragment as host. The layout ID and the section comment both say this is the rate button, so the class name is the odd one out. It probably still does the rating work through AppHelper, and only its name is wrong. I'll rename the class and its constructor to RateClickListener and update the single use here. The behaviour stays the same: one instance is still built per view with InfoFragment.this. Before finishing I need to search the project for other references to the old name, since a missed one would break the build.

While I'm in this method I'll also drop the info0 alias. It only copies buffer, so amfi_tv_data can be built straight from buffer, then two line separators, then desc, giving the same text. A test should confirm that tapping the rate frame still triggers the rating action and that the info text is unchanged.